The bubble tests feed raw key bitmasks such as 0x100, 4 and 0x20 into the game tick. A reader can't tell which key each number stands for, and a typo would go unnoticed. The tests should say plainly which key is pressed (fire, left, right), the same way the input handling in GameScreen now does.

Right now BubblePlayTest drives BubbleGame.tick with bare integers. The shoot helper passes 0x100 to fire. The aiming test passes 4 to turn left and 0x20 to turn right, then checks angle values of 135 << 4 and 10 << 4. GameScreen's key handler is moving from the same literals to the GameCanvas key-state constants, and PlayerProfileTest is switching its keyFlags setup to FIRE_PRESSED. The test should follow that so the intent is readable and matches production. I could add local named constants in the test, but that would duplicate what MIDP already defines. Importing javax.microedition.lcdui.game.GameCanvas and using FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED is the direct route.

The values have to stay bit-for-bit identical, 0x100, 4 and 0x20, or the expected angles and flying state would change. So no assertion is touched, and the existing checks on angle and flying still pin down that behaviour. The only new dependency is that GameCanvas is on the test classpath, which PlayerProfileTest probably relies on too.